On the Explore screen, changing search tabs can send the same section-changed action to the view model more than once. Every time the search sections are rebound, another listener gets attached to the search pager. Each page change should report exactly one section change.

In the function that binds search sections in ExploreFragment, the code attaches the TabLayoutMediator and then calls registerOnPageChangeCallback on binding.searchPager with a new anonymous ViewPager2.OnPageChangeCallback each time. That function probably runs again whenever the search sections update. ViewPager2 keeps every callback it is given, so after N binds, one swipe submits ExploreAction.OnSearchSectionChanged N times. It also keeps old callbacks that capture the fragment alive.

My fix is to keep a single callback instance as a fragment property. Before registering it, I unregister that same instance. Unregistering a callback that was never added is harmless, and this way the pager holds at most one listener no matter how often the bind runs. I could register once somewhere else, such as in view setup, but I'd need to confirm when the binding exists. Keeping the unregister/register pair beside the existing attach is the smaller change and stays correct if rebinding happens again. A test should bind the sections several times, select one page, and check that exactly one OnSearchSectionChanged is submitted, carrying that page's position.